This fragment no longer builds against the shared helpers it uses. Its calls to WebActivity's intent factory and to PermissionCallbackStub use member names those helpers no longer offer, while other fragments are being moved to the current names. I want it to compile again and keep its behaviour: the notice text, banner adverts and bottom-advert list items still open the web page for their URL, and permission results are still forwarded to the stub unchanged.

Three click paths build a web intent through WebActivity.intentFactory.newIntent. The notice tap passes the notice URL with a null title and then hides noticeDot. The banner click and the bottom-advert list item (viewType 1) pass the URL with an empty title, and only when the URL is non-empty. onPermissionsResult hands the request code and both permission lists to PermissionCallbackStub.notify. Those names no longer match the helpers the rest of the code calls. The sibling fragments, BarFragment, MeFragment and MainFragment, are moving to WebActivity.IntentFactory.newWebIntent and PermissionCallbackStub.noOp. So this fragment should call the same entry points, not keep its own adapter or alias.

I only swap the call targets. The arguments stay exactly as they are: null for the notice title, "" for the adverts. The TextUtils.isEmpty guards stay. The dot is still hidden right after the intent is started, and startIntentSafely still wraps every launch. The stub's new name, noOp, suggests it does nothing with the result. I probably want to confirm that this fragment never relied on notify doing any work. Other call sites of the old names in files I haven't touched still need a look. A test should check three things: a notice tap starts WebActivity with the notice URL and hides the dot, a banner or bottom advert with an empty URL starts nothing, and a non-empty URL opens it.